The BLE timeout result is passed around as the bare literal 3002. It is reported in OtaDataSender and VehicleCommandSender and checked in OtaBusiness. Replace it with a named error code so all three places are sure to agree and readers can tell that the value means "timeout".

Right now, when no response arrives in time, OtaDataSender logs the timeout and calls listener.onOtaResult(deviceId, owner.updateMode, 3002). VehicleCommandSender reports the same raw 3002 through onSendVehicleCommand. OtaBusiness then compares quaririaErrorCode == 3002 and, on a match, continues with compareVersion() instead of ending the upgrade. Because the sender and the receiver share only a magic number, a change or typo on either side would quietly send a version-read timeout down the notifyResult path. The existing QuaririaErrorCode constants class in com.quariria.key.config.constants is the natural home for this value. Using it at every site is better than keeping a local constant in each class.

I will import QuaririaErrorCode in OtaDataSender and OtaBusiness and use QuaririaErrorCode.TIMEOUT at all three sites. VehicleCommandSender probably needs the import too, so I still need to check it. TIMEOUT must equal 3002, so listeners outside these classes that compare against the raw number see no change. The "22F18" prefix check after the timeout report stays as it is. A test should assert that the timeout callback delivers TIMEOUT and that OtaBusiness, on receiving it, calls compareVersion() rather than notifyResult.